Picking a zero-byte APK on the upload screen does not end in a clean failure today. The upload should fail visibly, with the progress text showing "上传失败". No block should ever reach the server. A corrupt or empty pick must not hang the screen or send junk.

When the upload starts, UploadBigFileUtils reads each block through cutFile. cutFile only catches IOException. With an empty file there is no block to read, and the read then probably throws IndexOutOfBoundsException. That escapes instead of reaching the listener, so the screen never learns the upload failed. The getBlock-error branch in uploadMedia also calls errorResult itself, even though cutFile already reports. A null block would therefore report the error twice. I'd rather let cutFile be the only place that reports block-read failures. So I widen its catch to include IndexOutOfBoundsException and drop the duplicate report in uploadMedia. A separate length check up front would duplicate that path.

The test needs to pin down two things. The first is the user-visible result: after clicking layout_upload_app and picking UploadFlow.file("empty.apk", 0), tv_progress must reach "上传失败". The second is that nothing was sent, meaning the fake upload's files stay empty. It waits with TestApp.waitUntil because the failure arrives asynchronously.